The adapter that reads and writes a wishlist item report (`ReportWishlistItemAdapter`) does not use the standard Apollo Kotlin runtime adapters. The two ids go through a `MultiTypeAdapter(29)` whose meaning is unclear. A missing `reason` is handled by a `checkSelection` call rather than Apollo's usual missing-field error. The neighbouring wishlist adapters and schema definitions are being moved onto the stock Apollo API as well. This adapter should read and write the same JSON using Apollo's own adapters and error handling, so it is consistent, readable and maintainable alongside the rest.

Today `toJson` writes `reason`, then `details` through `NullableStringAdapter`, then `wishlistId` and `wishlistItemId` through `MultiTypeAdapter(29).nullable()`. `fromJson` mirrors this. It reads `reason` with `StringAdapter` and maps it through `ReportReason2.fromRawValue`, and it reads both ids with the same multi-type adapter. If `reason` never arrives, it falls back to `checkSelection(reader, "reason")`. The ids are plainly optional strings, so an opaque adapter keyed by a bare number gives no sign of what it does. The comment claims it round-trips, and I can't easily check that. The non-standard missing-field helper is the same kind of problem.

I'll use `NullableStringAdapter` for both ids, on the read side and the write side. The comment that the two sides must stay identical remains true, and the ids now match how `details` is already handled. `StringAdapter.nullable()` would do the same job, but the dedicated nullable adapter is what this file already uses for `details`. For the required field I'll import Apollo's `missingField` and call it with the reader and `"reason"`. A response without `reason` then fails in the same way as every other generated adapter. The comment about who handles the missing case needs to name the new helper. With both id calls gone, the `nullable` import is probably unused and worth checking. Any import of the multi-type adapter should also be dropped.

The edge cases are worth pinning down. An absent `details` or absent ids must leave those fields null. An explicit JSON null for an id must read back as null and be written back as null. An unknown `reason` value is still handled by `fromRawValue`, and that path stays as it is. A test should round-trip a DTO with both ids present and with both null, and check that the JSON is identical each time. It should also check that input without `reason` raises the missing-field error.